In ArtworkCache, the byte counter for stringCache is named albumSize, but the cache next to it uses albumSizeBytes, and the album option and holder counters also start with "album". Because of this, readers keep confusing which counter belongs to which map. The trim path even carries a comment explaining that albumSize really means stringCache. I want the counter's name to match the map it tracks, so the code explains itself and the next person editing the eviction or insert logic does not update the wrong counter. Behavior must stay exactly the same.

Right now the static volatile long albumSize holds the byte total for stringCache. Every place that touches that map adjusts it while holding the stringCache lock: clearStringCaches, the loop that drops blank bitmaps, the trim routine, the insert that swaps a loaded bitmap or blankBitmap in for the previous one, the full clear, and the single-name removal. getTotalSize and getStringCacheSize read it without a lock. None of that logic is wrong. The problem is only the name.

The name causes trouble because albumSizeBytes sits beside it and belongs to albumCache, and albumOptionsSize and albumHolderSize follow the same "album" prefix. Someone skimming the fields would reasonably assume albumSize is an album counter. The field Javadoc has to spell out the pairing. The trim routine has a two-line comment saying that albumSize is the counter for stringCache, so the check and the decrement refer to that map. When code needs that kind of comment, the identifier is wrong.

I could also rename albumSizeBytes, or add more explanation to the comments, which is where the code points now. Renaming albumSizeBytes would touch another map's code for no benefit. More comments would leave the trap in place. The other string map is already tracked by stringLargeSize, so stringSize fits that scheme and matches getStringCacheSize. I am going with stringSize. Once the name says what it means, the explanatory comment in the trim routine is no longer needed and can go. The field Javadoc and the clearStringCaches doc also need to name stringSize.

The change must cover every reference, or the build breaks. That is actually useful: the compiler will catch any spot I miss. The field is private, so nothing outside this class can depend on the old name. Some other file might mention albumSize in a comment or a string, and that is still worth a quick search. getStringCacheSize keeps its public name and return value, so callers see no change.

On edge cases, I need to keep each update under the same lock and in the same form. The insert case subtracts sizeOf(previous) and adds sizeOf(loaded). The blank case only subtracts the previous size. The trim loop skips blankBitmap and pendingBitmap. The outer check before the trim lock stays a strict greater-than-zero. Nothing about volatility or locking should change, and the getTotalSize sum should still include the same eleven terms.

Since the behavior does not change, there is nothing new for a test to pin down beyond what already holds. A useful check is still worth having. After inserting into stringCache, getStringCacheSize and getTotalSize should rise by the bitmap's size. Removing by name, clearing, or trimming should bring both back down. The albumCache counter should not move during any of this. A test like that would catch a future mix-up between the two counters, which is the confusion this rename is meant to prevent.